The basic-table lookups by code are duplicated: each Tipo*BO repeats the same "select by codigo" query. The contas correntes also carry a generic "list the whole basic table ordered by codigo" path that no longer belongs there. I want one shared lookup by code that the basic-table BOs reuse, and the contas-correntes classes limited to lookups by code.

Today ContaCorrenteDAO offers getLstTabelaBasica, which builds a Criteria on the given class ordered ascending by "codigo" and wraps HibernateException as SfingeApplicationException 1303. ContaCorrenteBO forwards to it and closes the Hibernate session afterwards. Separately, TipoCotacaoBO, TipoLicitacaoBO, TipoQuadroPessoalBO and TipoSituacaoLicitacaoBO each hand-write the same HQL "SELECT tipo FROM X tipo WHERE tipo.codigo = ?". They differ only in the entity name.

I put a generic getChaveUnica(Class, int) in TabelaBasicaBO, building the query from the class name. It keeps the error code 1303 and leaves the session open, as the old per-class queries did. Each Tipo*BO then extends TabelaBasicaBO, calls super(sessionID) and just casts the result. TipoQuadroPessoalBO still narrows its long codigo to int. The contas-correntes list path goes away completely: the DAO method, the BO wrapper, and the list handling in ContaCorrenteImpl. Callers of the list functions probably need a look, along with the Javadoc. ContaCorrenteDAO.getTabelaBasica stays. Tests should check that a lookup of an existing code returns that row, that a missing code returns null, and that Hibernate failures still surface as 1303.